The SWT helpers for driving the SLAng/TA editor (selecting a tree node, opening a wizard on a shell, pressing Finish) exist only in a test-only helper, so nothing outside the tests can exercise the editor headlessly. A runnable example should walk through the editor's actions and wizards, and the tests should share those same helpers.

Today ActionsTest calls Gui.select(viewer, node) to put each clause, and each of the other nodes, into the JMITreeViewer selection. It then checks that only the matching action among GenerateTALatencyAction, GenerateTAInputThroughputAction, GenerateTAReliabilityAction and PuppetAction is enabled. WizardsTest uses Gui.open and Gui.finish in the same way. I am adding EditorExample as a standalone program in the examples package. It saves a model, opens the editor on a Shell, selects each node, checks the context menu, and drives each wizard. That program needs select, open and finish itself. Keeping a parallel copy in Gui would let the two drift apart, so I am making EditorExample the single home for them and pointing the tests at its static methods.

In ActionsTest this is only an import plus call-site renames. The assertions stay exactly as they are. The helpers must keep Gui's behaviour: select has to fire selection change so that each action's enablement updates. Whether Gui then goes away, and whether the test classpath can reach the examples package, still needs a look. The existing tests already pin down enablement per node and the wizard outputs.